Several types this file depends on now live somewhere else: RefMpInfo, BooleanResult and the TransformerShareTo Rx transformer. The file still imports them from their old locations, so it no longer compiles against the reorganised model, network and rx code. The file needs to use the current locations, in the same way as the sibling services that already do, while its behaviour stays exactly the same.

Right now the file imports RefMpInfo from com.tencent.calvaza.model.customize, BooleanResult from com.tencent.calvaza.modelComponent.network, and TransformerShareTo from com.tencent.calvaza.rxutil. Those types are being moved. RefMpInfo goes to model.customizeDomain, BooleanResult goes to modelComponent.networkDomain, and the transformer now comes from moai.rx. The note service interface, the single-review network interface and the review model interface are all being switched to the new RefMpInfo and BooleanResult paths. So this file would be left with unresolved references.

The fix is to update the three import lines and nothing else. No call sites change, because the simple names stay the same. BookList keeps coming from modelComponent.network and the other model.domain imports stay put. I won't add type aliases or re-exports at the old locations. Other files are already moving to the new paths, so keeping both alive would just create ambiguity. One thing still needs a look: whether the moai.rx TransformerShareTo has the same constructor and generic shape that this file's usages expect. I'm inferring that, not confirming it. The check is a clean compile of the module and the existing tests for this service.